The driving-caution settings screen still calls LocationLinkServiceManager's old feature-state methods for the five caution toggles. The construction-banner toggle now uses the renamed location-link settings accessors. The caution manager should use the same accessors so both read and write one consistent store, and the code compiles against the current API.

Right now SettingDrivingCautionManager checks whether any of its five states is unknown. If one is, it pulls a map from getCachedFeatureStates and overwrites all five through syncStatesFromService. A null map leaves the unknown states UNKNOWN, and they go out as unchecked. Saving calls setFeatureStates with chargingSpotState second and sapaRecommendationState third, so the argument order differs from the field order. ConstructionBannerToggleStrategy is moving to getLocLinkSettings and setLocLinkSetting on the same manager. Keeping the old names here would leave two vocabularies for one backing store, and probably would not build once the service manager drops them.

The fix is a straight rename to getLocLinkSettings and setLocLinkSettings. I am not restructuring anything, because the null-map fallback and the swapped argument order are deliberate and documented in comments. A test should pin down three things: the read goes through getLocLinkSettings, a null result keeps UNKNOWN states unchecked, and the write still passes isChecked2 second and isChecked1 third.